When the cart holds no prints, opening the gift box upsell fails instead of showing the box. The row should still show the box's own picture (photo_img_url) alone, so users can see and choose the gift box before adding any prints.

StorageBoxUpsellUtil hands defaultCartItem!! to the DynamicTemplateLoader constructor. With no print in the cart there is no default item, so the non-null assertion throws before the image load even starts. Inside the loader, onImageLoaded casts templateMap back with `as Cart.CartItem`, which also fails on null. GiftBoxCoverCallback declares its cartItem the same non-null way. Forcing a placeholder cart item would mean inventing a fake print. The cleaner fix is to make the cart item nullable end to end: the constructor parameter, the cast in onImageLoaded, and the callback's field. The caller then passes defaultCartItem as it is.

Code further along that uses cartItem still needs a look. It has to skip laying a print into the frame when the item is null, but still show the box image. The early return for a destroyed or finishing activity stays unchanged. The test pins this down. It uses an upsell response with an empty url and a drawable photo_img_url. It calls showGiftBox and waits for the image load, then expects exactly one child in the box FrameLayout.